On the personal info screen, two edits never reach the server. A chosen area is kept only on the phone, so it is lost as soon as the mine tab refreshes the user from the server. Changing the mobile stops halfway: the code screen shows the new number, but "获取验证码" sends no code and "下一步" only shows a loading dialog, so the account stays on the old number. The area should be saved by the server and survive a refresh. Entering the code sent to a new mobile should bind the account to that number, close both screens and show it in the profile. Logging in with the new number and the same password should then work.

Today `UserInfoActivity`, when it gets the area result, writes province and city into the stored `userInfoEntity` and calls `showUserInfo`. Nothing goes to the server. When the mine tab fetches the user again and stores the answer, the area is gone. On the mobile path, `ModifyMobileActivity` starts `InputSmsCodeActivity` with the new number and the flag "modifyMobile" in the bundle, but with a plain start. The code screen reads the mobile but not the flag. `getSmsCode` has an empty body, and a six-digit code only opens the loading dialog, which nothing ever closes. So neither change is finished.

For the area I will follow the way the name already works and send it to the server: `modifyArea(mobile, province, city)` posts to account-service/user/update and returns the `UserInfoEntity`. I store what the server answers instead of patching the local copy, so the stored user is always the server's version. A failure shows the server's message as a toast. I will also move `showUserInfo` from the end of setup into `onResume`, so the screen redraws whenever it comes back to the front. That matters for the mobile flow, where the profile screen sits underneath while the number changes.

For the mobile, the code screen will read `flag` and pass it to `sendmsg`. The documented module list gets a "modifyMobile" entry so the server sends a code to the new number. "下一步" calls a new `modifyMobile(mobile, verifyCode)` that posts to account-service/user/mobile. On success it stores the returned user, sets RESULT_OK and finishes. `ModifyMobileActivity` then has to start the code screen for a result and finish itself on RESULT_OK, so the user lands back on the profile. I chose this over a broadcast or a stored flag because the result chain is already how name and area hand back their answers.

Some edge cases. A wrong code has to leave the code screen open and show the server's message; the test expects "验证码错误", which probably comes from the server. `onActivityResult` in the mobile screen reacts to any RESULT_OK and ignores the request code. That is fine, because the code screen is its only child. The wrong-code test must not guess a value that happens to be the real code, so it picks "111111" when the real code is "000000" and "000000" otherwise.

The tests need reshaping. The old combined test checked the name and the area in one flow, and the mobile test never logged in and used a made-up 137 number. Binding a mobile changes the account, and the area test needs to own its user, so each test signs up and logs in its own 1765015001x number. The name test keeps its read-back through the mine tab. The area test waits for the server's answer to show "广东 广州". Then it opens the mine tab, waits until the stored `getUserInfo()` is a different object, and checks that a fresh `UserInfoActivity` still shows the area. That proves the server kept it.

The mobile test checks that an invalid input keeps "下一步" unclickable and shows the masked "176****0013". It requests a code, waits for the store's `lastSmsCode`, tries a wrong code and then the right one, and waits for the code screen to finish. It passes the result back to `ModifyMobileActivity` and expects it to finish too. Then it expects a fresh profile to show the masked new number, and finally logs in with the new mobile and the old password.